The home screen code that keeps promotion dialogs current does not line up with the dialogs' own members, so it probably does not build. A visible new-user or activity promotion dialog should take the new goods bean and redraw in place. A hidden dialog should still be rebuilt.

When a new bean arrives and the dialog is showing, the collector sets `coinGoodsBean` and calls `refreshContent()` on both `holder.newUserDialog` and `holder.activityDialog`. Those names probably do not exist on either class. `NewUserPromotionDialog` appears to expose `coinGoods` and `bindCoinGoods()`, and `ActivityPromotionDialog` appears to expose `promotionBean` and `updateView()`. I will point each branch at the class's own property and refresh method. I could add a shared interface or alias members to both dialogs, but that touches two more classes just to unify names, and the fix needs nothing beyond calling what already exists.

When the dialog is not showing, the holder field is still cleared and a new dialog is built from the bean. The pay listener calls `commonVM.fetchDelayed()`, which likely fails the same way, so I will replace it with `getGoodsList(refresh = true, fromOpenRalnoZa = false)`. The flag name is unclear and worth checking. A test should pin two cases: a showing dialog keeps the same instance but shows the new bean, and a hidden dialog is replaced by a new instance.